Several local names in the flag animation screen and its related code no longer describe what they hold. In AnimateScreen, `flagUri` holds a decoded Bitmap rather than a Uri, and the wave speed setting is a bare `v`. This makes the screen harder to read and easy to misuse. I want these names to say what the values are: the flag bitmap and the wave velocity, carried consistently through the controls composable and the export dialog call. Behaviour must not change. The preview, sliders, frame count and export must all work exactly as before.

AnimateScreen keeps the decoded flag image in a state named `flagUri`, typed `MutableState<Bitmap?>`. LoadImageAction fills it on the IO dispatcher. The same state gates the export dialog, supplies the non-null bitmap to ExportGifDialog, and feeds LandscapeContentAnimate, PortraitContentAnimate and FlagAnimationContent. The name suggests a Uri, but the screen also has a real `uri` parameter, so the two get mixed up when reading. The speed setting is `v`, a rememberSaveable float state. It gets passed into AnimateControls, drives a slider, and keys the `remember` that computes the GIF frame count through calculateGifDuration and calculateGifFrames.

Nothing is broken. The trouble is that the names mislead. "flagUri" next to "uri" invites someone to treat the bitmap as a location. A one-letter "v" only makes sense to a reader who already knows the wave formula. I'll rename them to `flagBitmap` and `velocity`. That matches the existing comment in AnimateControls, which already calls it "the velocity". The remember blocks and the rememberSaveable storage stay exactly as they are. Because rememberSaveable uses the composition position for its key, renaming the local does not affect restored values across rotation.

I could also rename the wrapper type to something like a state holder, or group the wave parameters into one object. That would change the signatures of AnimateControls, FlagAnimationContent and ExportGifDialog far more than this task needs. I'll keep to renames only. AnimateControls' parameter changes from `v` to `velocity`. Every caller passes it positionally, so the call sites only need the new local name. It is still worth checking the project for any callers that use named arguments on AnimateControls' `v`.

In the same pass I'll clean up similar names elsewhere. In exportFlagWaveGif, `image1` and `texture1` become `imageBitmap` and `textureBitmap`. `waveProgressStart` becomes `waveProgressStep`, because it is the 2π/frames increment multiplied by the frame index, not a starting phase. In LibraryScreen, `showBottomSheet` actually controls a LibraryDialog, so it becomes `libraryDialogOpen`. `fGuidToDelete` holds an index for the dialog, so it becomes `imageOnDialogIndex`. The AnimatedContent lambda parameter `targetCount` is a tab, so it becomes `tab`. The comments that mention the old names have to follow the new ones. The `key(...)` call in LibraryScreen must keep the same two inputs.

Edge cases are limited because nothing is re-ordered. The `!!` on the bitmap in the dialog still depends on the `flagBitmap.value != null` check in the same condition. The frame-count remember still depends only on velocity and the framerate index. The phase modulo in the export stays the same. The one real risk is a missed reference, and the compiler will catch that.

The tests should pin down behaviour rather than names. calculateGifFrames over calculateGifDuration should give the same count for a given velocity and framerate. For exportFlagWaveGif, the per-frame phase should be i times 2π/frames, kept below 2π. Dimensions above 9600 by 6400 should still return the error result. A UI test could also confirm that moving the velocity slider updates the frame count shown on the render button, and that the export dialog does not open before a bitmap loads.